When the shared device isn't ready, adding a scenario crashes the app. onCreate only shows a toast in that case and leaves the tabs usable, so a user can still press save. Saving should fail gracefully with the "device not ready" message instead of crashing.

The save path in AddScenarioActivity logs the scenario type and builds a ConcurrentHashMap whose "data" entry comes from ProtocolUtils.getInstance().addScenario(mScenario). It then calls mDevice.write(command, 0). If the shared device was null when onCreate ran, onCreate shows a toast but does not stop the user, so this write throws a NullPointerException. The fix that fits the existing pattern is to check mDevice right before the write, show the device_no_ready toast and return. AddSwitchActivity's confirm handler gets the same guard. Blocking the tabs in onCreate instead would need layout and flow changes, while checking at the point of use covers every route to the write.

The guard has to return before anything that waits on a reply. The dialog here is not cancelable by tapping outside and has no timeout, so it closes only when a matching reply arrives in didCentralReceiveData. If it opened for a write that never happens, it would stay up for good. I still need to check where this method shows the dialog relative to the new early return. A test should pin down that a null mDevice gives the toast, no exception and no open dialog, and that a non-null device still writes the command.